Callers of the tab/list sync controller have no way to react when a user clicks a tab. They need a callback that receives the clicked tab and its index, for example to log the click or update other UI. That callback must run alongside the built-in scroll sync, not replace it. The class also relies on unclear helper and field names that should become the standard Kotlin collection and Material tab APIs.

Today the constructor sets the initial tab positions from `b0_2.a`, a static with an unclear name. Given how it is used, it is probably an empty list, so `CollectionsKt.emptyList()` says the same thing plainly. This matches how the other files are moving to the `kotlin.*` library names. When the controller attaches to the tab layout, it reads each tab's view through `tabAt.h` and sets a `TabClickListener` on it, built from the listener registry and the tab index. That read should use the Material `Tab.view` field instead. Only the registry's internal `tabUserSelectHandler` is ever added to the listeners, so outside code has no entry point.

The click path already fans out through the registry's listener list. The simplest hook is a public method that appends a `Function2<TabLayout.Tab, Integer, Unit>` to that same list. I rejected letting callers set their own `OnClickListener` on the tab views, because that would overwrite `TabClickListener` and break sync. Tabs whose view is null still get no click listener, so callbacks never fire for them. Callbacks are appended after the internal handler, so they probably run after it; I should confirm the registry iterates in list order. A test should click a tab and check that the callback gets the right tab and index and that the list still scrolls. It should also check that the positions start out empty.